The list screens keep their row titles and subtitles in fields named `count` and `dese`, and the shared list adapter takes parameters with the same names. Neither name says what it holds. `count` reads like a number, not a list of row titles, and `dese` is unclear. Anyone changing a topic list has to work out these meanings before editing it. I want the titles and subtitles named for what they are, consistently across every list screen and the adapter, with the rows and click behaviour unchanged.

In this activity, `count` holds the 36 row titles, where even indices are question sheets and odd indices are answer sheets. `dese` holds a matching subtitle per row, and every entry is "click to view.". The `imageid` array holds the icons. All three go side by side into the `Ndovu` adapter. Row i shows `count[i]`, `dese[i]` and `imageid[i]`, and the click switch relies on position i being that row. The names give no hint of that contract, so I am renaming the fields to `titles` and `descriptions`. I considered wrapping each row in a small object, which the parallel arrays invite, but that would touch the adapter's `ArrayAdapter<String>` base and every click switch. I only want clearer names, so I am keeping the parallel arrays and leaving `imageid` alone.

The rename can't stop at this file. The same pair appears in MainActivity, form3, form7, form10 and probably other form screens. `Ndovu`'s constructor parameters, its subtitle field and its class comment also use the old names. The comments that mention `count` or `dese` need rewording too, or they will point at names that no longer exist. No array contents or order change, so the positions and switch cases stay valid. A build that compiles and a quick check that each list still shows its titles and opens the same screen per row is enough to confirm it.